The argument checkers class has picked up dead locals and pointless temporaries. There are unused `min`/`max` copies of `meta.minLen`/`meta.maxLen` in two checker methods, an unused `String t` in `main`, a cached copy of `meta.propChecker`, and a `rtv` variable in the nested property lookup that only ever holds null. They trigger unused-variable warnings and make the code harder to read. This should be cleaned up without changing any behaviour, as part of a wider tidy-up across the codebase.

Two of the checker loops declare `Integer min = meta.minLen; Integer max = meta.maxLen;` and then never use either local. The property-checker loop copies `meta.propChecker` into `_pchecker` only to call `validate` on it. `main` declares `String t = null` and never reads it. The nested lookup that takes an `Object fargs` does three unneeded things: it initializes `rtv` to null, casts to a named `_fargs` before recursing, and finally returns `rtv`, which is always null at that point. I want to drop these locals and inline the one-shot temporaries: call `meta.propChecker.validate(prop, _val)` directly, pass the cast map straight into `getPropValue`, and return a literal null for the non-Map case. That keeps the comment about non-Map values yielding null accurate.

Inlining `propChecker` reads the field once per loop iteration instead of once before the loop. That only matters if the meta object is changed while a check is running, which seems unlikely for these metadata objects. I'd still confirm that nothing mutates it mid-check. Reading `minLen`/`maxLen` had no side effects, so removing those locals is inert. The same style of cleanup is happening in other classes, such as folding temporaries into return statements, so I'm keeping to plain local-variable removal and not restructuring logic. No new tests are strictly needed. Existing checks should still pass, especially the nested lookup cases where a value along the path is a Map and where it is not, which must still return null.